Several date operations in this class give wrong results. A date built from day, month and year can behave as an empty date. Going back a number of months lands in the wrong year in some cases. The weekend count between two dates is off when the start falls on a Saturday. Equal dates also do not hash alike in hash-based collections. All of these should be fixed.

In `retrocedeMes`, the code subtracts `qtd/12` from the year and then also borrows a year whenever the month goes negative or becomes zero. That counts the year twice. May minus 12 months ends up two years back, and even `retrocedeMes(0)` in December drops a year, because the month 12 becomes 0. I'll derive the year change from the month after subtraction, `dataNova.mes/12`, before the modulo. Integer division truncates toward zero, and the existing negative and zero corrections then do the borrowing. I checked December with qtd 0, May with 12 and 24, and January with 13, and each gives the right year. The day/month/year constructor never sets `ehNulo`, so I set it to false there. It probably starts out meaning "empty" otherwise.

The class defines `equals` but no `hashCode`. I'll add one built from the same fields: day, month, year, hour, minute, second and `ehNulo`. That way equal dates work as map keys. In the weekend count, the first branch subtracts a fixed 1. When `dataInicio` is a Saturday in that branch, one extra weekend day is counted, so it needs to subtract 2 instead. Tests should cover each month-rollback case above, equal objects with equal hashes, a component-built date not reporting null, and a Saturday-start weekend count.